Bluetooth connections leak resources and misbehave over repeated connect/close cycles. A failed bonding attempt leaves a broadcast receiver registered. After a bond completes, link-loss monitoring stops working. Closing the connection never stops watching for link loss, so receivers pile up across reconnects. RFCOMM sockets whose connect fails are left open while retries continue. Calling recv() when no connection is open starts the reader anyway instead of failing cleanly. Registrations and sockets should always be released, and recv() on a closed channel should report a proper CommException. Long-running apps that reconnect often depend on this.

The open path registers bondReceiver to wait for the bond result. If the createBond call throws, the catch prints the stack trace and throws an IOException without unregistering. The outer catch turns that into CommException(-131073), so the receiver stays registered. I will unregister in that catch before throwing. I need to check that the existing finally block there does not also unregister, because a second unregister of the same receiver throws IllegalArgumentException.

On the normal bonding path the code unregisters bondReceiver after waking and then sets it to null. Later, once the socket is up, the same filter gets ACTION_ACL_DISCONNECTED and is registered with bondReceiver. After a fresh bond that field is null, so the link-loss watch silently does nothing. The right fix is to keep the receiver object and only unregister it. Nulling it was the bug. Nothing ever unregisters that link-loss registration, either: close() resets the streams, connected and connectedAddress, but leaves the receiver registered. Each reconnect then adds another registration. I'll track the registration with a boolean set right after registerReceiver. In close() I unregister only when it is set, and I clear the flag before calling unregisterReceiver so a throw there can't lead to a repeat unregister. A flag is better than trying to unregister and catching the exception, because it also covers the case where open failed before the link watch was registered.

Both connect attempts, the secure one and the insecure retry loop with its 1 s, 2 s, 3 s back-off, catch the exception and set succ = false. They leave the socket from that attempt open. I'll add a small helper that closes the socket, logs any IOException, and nulls the field, and call it in both catches. That way each retry starts clean and a final failure leaves nothing dangling.

recv() creates and starts ReceiveThread the first time receiveThread is null, even if inputStream was never set. That probably produces a thread that fails on its own instead of an error the caller can handle. Before starting the thread I'll throw CommException(-131075) when inputStream is null.

Tests should check several things. Repeated open/close cycles leave no receivers registered. A bond exception surfaces as -131073 with the receiver unregistered. Link loss after a fresh bond is still detected. Failed connect attempts close their sockets. recv() before open, or after close, throws -131075 without starting a thread.